After the position sync runs, books on the shelf are numbered in the opposite direction from folders. This likely scrambles the shelf order relative to what the user sees. Shelf positions should follow the same descending scheme as folders, so the sync keeps the intended ordering.

In the first branch of PositionSyncTask, the code fetches shelf rows with positionQueryCallable(userId). It then writes each row's order through UpdateBookShelfOrder using index.toFloat(), so the rows get 0, 1, 2 and so on upward. The existing comment says the folder pass right after counts down from the list size. That leaves the two kinds of entries numbered in opposite directions. If the order field is read as one sequence, probably sorted descending, the shelf rows come out reversed or mixed in wrongly with folders.

I want shelf rows to mirror the folder scheme, so each one gets keysList.size minus its index. The first row then gets the list size and the last gets 1, not 0. In Kotlin, subtracting a Float from an Int already yields a Float, so the argument type stays the same. An empty list still writes nothing. I'll also rewrite the comment so it says both passes count down. A test should check that a shelf list of n items gets orders n down to 1 in query order.